When I open a friend's trip, its heart rate (and likewise its steps and control events) can come back empty or wrong, even though the server sends the data. Stored workout data should only be replaced when the viewer owns the trip. A friend's trip should keep and show the heart rate the server returned, so the charts and stats for other people's activities are correct.

Today, whenever the trip JSON has a "heartRate", "steps" or "controlEvents" key, HistoricalTripDeserializer first calls databaseManager.deleteHeartRateForTrip, deleteStepsForTrip or deleteEventsForTrip on tripTobeUpdated. It then parses the server list with a fresh WebServiceUtil gson and attaches it. The delete makes sense for the owner, because the server list is meant to replace the local rows. For a friend's trip it touches local storage for data the viewer does not own, and that is probably what loses the heart rate. The deserializer already receives a viewerIsOwner flag, so I gate each of the three deletes on it and leave the parsing and attaching alone. I am not adding a separate path for friends, which keeps owner behaviour exactly as it is. How the attach step persists friend data still needs a look.

The test builds the deserializer with viewerIsOwner set to false and the real persisters from TripsModule. It feeds in a trip with two heart-rate samples and asserts that both survive, with the second reading 150.0. Steps and control events get the same guard, but this test does not cover them.